The fake browser in the help drawer tests answers any view request, even one with no address. A help link that opens no page would still look like it works. The test browser should act like a real one: open https pages and nothing else.

Today `installBrowser` gives the fake browser activity two `ACTION_VIEW` filters. One has no data at all. The other has the `https` scheme. An https link already matches the second filter. So the bare filter only adds one thing: it matches view intents that carry no data. In the tests, a help entry that fires an intent without a URL therefore still resolves to the browser and seems fine. I can't tell that case apart from a working link.

I'll drop the bare filter and keep the https one. This is better than leaving the filter and checking the intent's data in each test, because the fake device itself now refuses an address-less view, the way a real browser would. The javadoc should say so. Other tests that call `installBrowser` may lean on the bare filter, so they still need a look. The tests should pin that an https help link still resolves to the browser, and that an intent with no address finds no activity.